The card-type choice bottom sheet fragment no longer compiles against the current shared modules. Its imports still point at the old packages for the card type enum, the bottom-sheet composable and the screen-behavior delegate. It also still reads the view model's old `liveHolder` state and action streams, which the theme view model no longer exposes. The fragment should build and behave as before: show the sheet once a state arrives, forward the user's choice, and react to the resulting action.

The fragment imports `PurchaseDralaTecType`, `showBottomSheet`, `DefaultScreenBehavior` and `ScreenBehavior` from packages that have moved. It composes the sheet from `viewModel.liveHolder.state` and observes one-shot actions from `viewModel.liveHolder.action`. `PurchaseCardThemeViewModel` now exposes its store as `viewState`, with `choiceLiveData` for the UI model and `singleEvent` for the selection action. So I need to repoint both the Compose observer and `observeViewState` at those two streams. For the imports, I'll alias the new types back to the old names: `DralaTecType as PurchaseDralaTecType`, `FragmentDelegate` as `ScreenBehavior`, and `FragmentDelegate.Default` as `DefaultScreenBehavior`. That way the class declaration and the handlers keep their signatures, and I avoid renaming through the whole file.

The relocated `showBottomSheet` probably takes positional arguments and expects a back callback that returns a Boolean. A plain `::onBackPressed` reference won't match that, so I'll wrap it in a lambda that calls `onBackPressed()` and returns true. The null start value of `observeAsState` still keeps the screen empty until the view model posts a model, because `postValue` delivers later. The view model itself is now `internal`, so this fragment has to stay in the same module. A test should pin down three things: an Idle dispatch leads to the sheet being shown, choosing a type emits the select action on `singleEvent`, and back press still closes the sheet.